Our utility code routes null checks through app.collections.Checks and suppression through PlatformSupport.CURRENT, both in-house shims. Switch these utilities to the standard Kotlin runtime helpers and call the JDK's Throwable.addSuppressed directly. The aim is to drop the dependency on those layers.

Today ThrowableUtils.addSuppressed validates both arguments with Checks.checkNotNullParameter. It then hands the call to PlatformSupport.CURRENT.addSuppressed, but only when the receiver and the exception are different objects. Throwable.addSuppressed throws IllegalArgumentException on self-suppression, and the guard avoids that. The same Checks and ConstructorMarker types, and the functions.Function0 interface, show up across Version, Pair, LazyJvm, SynchronizedLazyImpl and ReflectionUtilsKt. I am moving all of them together to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, ClassReference and kotlin.jvm.functions.Function0, so the types line up between files.

For ThrowableUtils I could keep the platform indirection. But the JDK method is the real operation, and calling $this$addSuppressed.addSuppressed(exception) directly removes the platform import. The self-check stays where it is. The throws clause still names IllegalAccessException and InvocationTargetException. Those look like leftovers from reflective dispatch, so callers probably need a look before that clause is trimmed. A test should check that suppressing a throwable into itself does nothing, that a distinct exception appears in getSuppressed(), and that null arguments still fail fast.